The attendance screens no longer build against the framework's current base activity and dialog callbacks. The hooks they override (listener setup, request success and failure, dialog confirm and cancel) and the helpers they call (resource-id toasts, loading dialog, location access) use names the base classes probably no longer expose. The check-in main screen is one of them. Every attendance activity needs to follow the framework's current names (initListener, handleResponse, handleError, showToast with a string resource, onConfirm/onCancel) so that the module compiles and its screens keep behaving as before.

CheckInMainActivity extends BaseLocationActivity. It overrides bindListeners to wire the history button and other views, and onRequestSuccess to dismiss the dialog and toast the server message. It shows resource-based toasts through showToastRes, for example for a bad network or a failed location fix. It also implements two anonymous callbacks. The ConfirmListener for the GPS prompt uses onConfirmClicked and onCancelClicked. The AttendanceReasonDialog.ReasonCallback uses onCancelClicked and onReasonSubmitted(String). Each of these methods carries @Override, so a base class or interface that now uses other names turns every one into a compile error instead of a silent no-op.

The cause is a naming drift between this module and the framework it sits on. The fix that keeps behaviour unchanged is to rename the overrides and calls to what the framework offers now: initListener, handleResponse, showToast(int), and onConfirm and onCancel on the listener. I could add shim methods in a local base class that forward the old names to the new ones. That would leave two vocabularies in the module, though, and the sibling activities are moving to the new names anyway, so renaming in place is simpler. The bodies stay the same. The GPS confirm still opens Settings.ACTION_LOCATION_SOURCE_SETTINGS, and the reason confirm still sets the submit message, shows the dialog and calls postCheckIn(reason).

One edge needs a look. A showToast overload that takes an int next to one that takes a String resolves by argument type. showToast(response.getMessage()) stays on the String path and the R.string ids go to the int path. I need to confirm the framework really has the int overload and that it treats the argument as a resource id. Otherwise a numeric id would show as literal text or fail. The ReasonCallback interface belongs to AttendanceReasonDialog, so its method names have to change in that dialog too, along with the places where the dialog invokes them. The same goes for every other ConfirmListener implementer in the module.

The same renames have to happen in the other attendance activities: MyVacationActivity, CheckInHistoryActivity, TeamAttendanceHistoryActivity, MyAttendanceMonthHistoryActivity, ApplyPatchAttendanceActivity and AttendanceMainActivity. Some of them also use older loading-dialog and location helpers. Those become showLoadingDialog, showDialogIfNeeded, setDialogMessageRes, isLocationValid and getLocation. AttendanceMainActivity also switches its double-tap guard to ClickUtils.isFastDoubleClick. Any other subclass of the base activities should be searched for the old names.

The first test is a clean compile of the module. After that I would exercise the check-in screen by hand or with an instrumented test. The history button should open the history screen. With no network, the bad-network toast should show localized text. Confirming the GPS prompt should open location settings. Submitting a reason should post the check-in. A successful response should dismiss the dialog and toast the server message.